The lobby screen reaches into opaque internal types with meaningless names, such as g_2, se.b_2 and w7.a_2, for its dialogs, subscription bookkeeping, dynamic-link handling and Play Services check. That makes the screen hard to read, fragile against library upgrades, and inconsistent with the other screens moving to the same public APIs. The lobby should do exactly what it does now, through the libraries' documented public calls. It also needs a way to open a category directly to its item list instead of the normal category view. The search and scanner click handlers need to be reachable from outside the class.

Today LobbyActivity builds its notification consent dialog through a builder whose methods are single letters. It calls i, h, g, f and d for the texts, colours and custom view, and assigns lambdas to fields u and v for the two buttons. It keeps subscriptions in an se.b_2 and decides whether to unsubscribe by reading a field c. In onStart it takes a lock on w7.a_2's class object, pulls an instance out of an f6.d_2 container, and passes getIntent() to it. The Play Services check calls com.google.android.gms.common.b_2.d with a literal 12451000. If a second helper says so, it swaps the error code for 18, then shows a dialog through r2.b_2.d.c. None of this tells a reader what is happening, and every name is unclear.

The helpers this code wraps have public front doors. The dialog is a MaterialDialog with positiveText, positiveColorRes, negativeText, negativeColorRes, customView, onPositive, onNegative and build. The subscription holder is an rx CompositeSubscription, and the c check becomes isUnsubscribed(). The dynamic-link lookup becomes FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), with the result ignored just as the old call's result was. The Play Services logic becomes GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(this) and getErrorDialog(this, result, REQUEST_GOOGLE_SERVICES, cancelListener). I prefer these over keeping the internal calls and adding comments, because PermissionHelper, RatingDialog and PrivacyFragment are moving to the same MaterialDialog builder and FirebaseDatabase entry point at the same time. One style across the app is the point.

The Play Services check is where behaviour could quietly drift. The old code passed an explicit minimum version of 12451000 and remapped some results to 18 before building the dialog. The new code passes the raw result and leaves the version to the library. I expect getErrorDialog to do that remapping itself and isGooglePlayServicesAvailable to apply the library's own minimum, but both still need a look. The surrounding contract has to stay the same: return false and show the dialog on any non-zero result, finish the lobby via closeActivity when the dialog is cancelled, and let onActivityResult for REQUEST_GOOGLE_SERVICES rerun the check until it returns 0. The unused versionCode local simply goes away.

The dialog mapping has to keep the button semantics intact. Positive means allow, negative means deny, and both are tinted material_green. onPositive must call presenter.onNotificationRequest(true) and onNegative must call it with false. The custom content view is still passed with the false flag. The notificationPermissionDialog field changes type to MaterialDialog, so anything else that touches it, such as show and dismiss calls, probably still compiles, but I'll check. In onDestroy the null guard stays and the not-already-unsubscribed guard is kept, so unsubscribe runs once.

Two small additions ride along. LobbyView now needs an openCategoryItems(CategoryModel) override. It starts CategoriesActivity with the operation, a true flag and the name, presumably to land on the item listing. That depends on a createIntent overload with a boolean, which has to exist in CategoriesActivity. The presenter will also need to call it somewhere. handleSearchClick and handleScannerClick become public, probably so other code or tests can invoke them; their bodies remain single presenter calls.

For tests, I want the notification dialog's positive and negative actions to reach the presenter with true and false respectively. onDestroy should unsubscribe when still subscribed and do nothing when already unsubscribed. checkGooglePlayServices should return true on 0, and return false and show the dialog otherwise. openCategoryItems should produce an intent carrying the category's operation and name with the items flag set. A smoke test of onStart with an ordinary intent should confirm the dynamic-link call does not throw.